Several model and UI classes each carry their own small private routine for escaping text before writing it into XML, and the SMTP settings class is one of them. The copies differ slightly in form and null handling, which makes the output hard to keep consistent. Values such as the SMTP server, user ID, password and sender address should be escaped the same way everywhere, through one shared routine.

When the SMTP configuration builds its SMTPConfig XML, it runs the server, UID, password and From fields through a private escape helper. That helper replaces &, < and > with entities, handling & first. Each call is already wrapped in a null check, so the helper never sees null. The same three-character replacement is copied, with small differences, into NotificationRule, TLSCertificate, IRCode, UDPage, SystemOptions and UDElkConfigPanel. Some copies return null on null input and some would throw. I want a single encoder, so any later fix to escaping lands in one place. UDUtil in the common package is the natural home, and I'll call its encodeXmlText with the flag set to false in every one of these places.

Before I switch over, I need to check what the false flag does and confirm that encodeXmlText still encodes &, < and > the way these helpers did. If it also encodes quotes or other characters, element text is still valid, but the stored output changes. After replacing the four calls, I remove the private escape method and add the import. Port and timeout are numbers and are appended as they are. The existing null guards stay, so an unset field still gives an empty element. A test should build an SMTPConfig whose server, user, password and From contain &, < and >, then check that the generated XML encodes them and parses back to the original values.